The knockback call in the hammer's hit handling wraps its horizontal arguments in casts to double that do nothing, which clutters the line and draws redundant-cast warnings. The line should read cleanly, and the knockback players feel must stay exactly the same.

In ModHammer, each horizontal argument to target.func_70024_g is the product of mx or mz, STRENGTH (a float taken from this.knockback), and the double literal 0.6000000238418579D, divided by f1 cast to double. Because the double literal is in the chain, Java already promotes the result to double. The outer (double) around each argument therefore changes nothing. Dropping it keeps the evaluation order and intermediate precision the same. If mx is a float, mx * STRENGTH is still computed first as a float, exactly as it is now. The (double)f1 cast stays, and so do the 0.1D vertical argument and the following func_70653_a call.

This is a readability and warning fix, not a behaviour change. I could add explicit casts on each operand instead, but that would alter where widening happens and could slightly change the values. A test should confirm that a hammer hit on a mob produces the same velocity components before and after. Similar redundant casts elsewhere probably deserve the same treatment.